The parameter null-checks in this code call `Intrinsics.e`, and other places use `q41.e`, `Checks.paramNotNull` or `Intrinsics.paramNotNull`. These names are unclear, and in some files `Intrinsics` is never imported. Every such check should call one clearly named, properly imported Kotlin runtime null-check, so the code reads plainly and compiles.

In `UserOptionResourcesKt`, both `getIconResId` and `getTitleResId` open with `Intrinsics.e(receiver, "<this>")`. The file imports `NoWhenBranchMatchedException` and `UserOption` but not `Intrinsics`. Since the class is in `unnamed`, that call probably resolves only if some `unnamed.Intrinsics` exists, and its `e` method tells a reader nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same `"<this>"` label. The switch logic stays as it is.

The same pattern shows up in many other files under several names. I'm moving them all to the one runtime method rather than adding a local helper, which would just be one more alias. Files that imported `unnamed.Intrinsics`, such as `SyncException`, switch that import. After that, any remaining `unnamed.Intrinsics` or `q41` still needs a look. A test should confirm that passing null to `getIconResId` or `getTitleResId` throws a null-pointer-style exception naming `<this>`, and that valid options still map to the same resource ids.